The dialog click listeners still depend on a project-local zero-argument callback type and an opaque `h` bottom sheet class. The rest of the codebase is moving to Kotlin's standard function type and real Material classes. Until the listeners match, callers that pass those callbacks won't line up with them.

Right now BottomSheetActionClickListener keeps three fields: a `kind` int, an `action` typed as `functions.ZeroArgFunction`, and a `sheet` typed as `com.google.android.material.bottomsheet.h`. The name `h` is unclear, though it is probably the Material bottom sheet dialog. The callback classes across the project, such as RamadanCallback, MainActivityAction and StartupStartAction, are switching to implement `kotlin.jvm.functions.Function0`. Those objects will no longer be ZeroArgFunction, so this constructor has to accept Function0. I'm also giving the sheet its real type, BottomSheetDialog, so the listener reads clearly and links to the library class.

This is only a type swap. The constructor argument order (action, sheet, kind) and the field assignments stay as they are. I still need to check the onClick body: the hunk doesn't cover it, and every method it calls on `sheet` and `action` has to exist on BottomSheetDialog and Function0. Since Function0 is raw here, `invoke()` returns Object. Every call site that builds this listener needs checking too. A test should confirm that a click runs the action for each `kind` and dismisses the sheet where it did before.